On the downloads screen, after deleting selected items the select-all checkbox can stay ticked and the bulk-delete button can stay enabled with nothing selected. Deleting every download leaves a blank list with the edit button still visible instead of the normal empty-downloads view. Toggling select-all should also enable or disable the bulk-delete button.

The select-all handler fills or clears the adapter's checkData and calls notifyDataSetChanged, but it leaves tvDeleteAll alone. The button's enabled state then drifts from the real selection, so I set it from whether checkData is empty right after the refresh. The branch that rebuilds the list after a delete updates tvDelete's label and llBottom's visibility from deleteAble, but never resets cvAll or tvDeleteAll. It also does nothing special when the remaining list is empty. I could trigger a full reload, since a reload that finds no rows already gives the right screen. But local state is enough here: untick cvAll, disable tvDeleteAll, and when the list is empty hide tvDelete and set the same empty view a reload would use.

That empty view uses the img_empty_download icons and the empty_download plus go_home_desc text. I should check that both places build it the same way and don't drift apart. A test should delete all items and assert the empty view shows and tvDelete is gone. It should delete only some items and assert that cvAll is unchecked and tvDeleteAll is disabled. It should also toggle select-all and check tvDeleteAll's enabled state.